Toast messages across the app go through an opaque helper, `qb.b`, that nobody can identify on sight. This includes the end-time validation warning in the summary screen and many network failure callbacks. Each call should read as the short toast it is, so the code is understandable and consistent.

In EndTimeListener, when DateUtil.compareDates(startTime, endTime) returns 1, the listener shows "结束时间不能小于开始时间！" through `qb.b` and returns early, before any state or view update. An end equal to the start is still accepted because only a result of 1 rejects. The problem is purely one of naming. `qb` lives in the blankj utilcode package, but its name says nothing about what it does. The same `qb.b` call appears in many callbacks' failure handlers, such as LikeCallback, SaveCallback and OrganizationCallback.

I'll switch the import to `ToastUtils` and call `showShort` with the same string. The comparison, the early return and the message text stay exactly as they are. A wrapper of our own would just add another layer, so I won't write one. Every other caller has to change at the same time, and I still need to check that no `qb` import remains anywhere. A test should confirm that an end before the start shows the warning and leaves state untouched, and that an equal end is accepted.